The impersonation search list screen is out of step with the reworked navigation and logout APIs that the rest of the app is moving to, and it stops building. It should keep working as before: open the impersonation screen through the host activity's navigator, and on a successful logout sign out while stopping token refresh.

Right now the fragment gets its DynamicMenuNavigator by casting the activity to FragmentStackManagerProvider and calling stackManager()?.get(). It then calls navigateTo with ImpersonationDestinations.createScreen(). On a successful logout result it calls serviceNow.logoutWithFlag(null, stopTokenRefresh = true). The provider now exposes the navigator through a navigatorProvider property, and the navigator's method is navigate. The named argument also needs to go, probably because the logoutWithFlag declaration no longer takes it by that name, or because Kotlin named arguments are not allowed for it. So I pass true positionally as the second argument, which keeps the same meaning.

I keep the change narrow. The safe cast and the null-safe chain stay, so an activity that is not a provider, or that holds no navigator, still gives null. The existing early return when the navigator is missing still covers that case. The failure branch with the impersonate_error snackbar stays untouched. ImpersonateMenuFragment needs the same three edits.

A test should check three things. First, that a successful flow calls navigate with the create screen when the activity supplies a navigator. Second, that nothing is attempted when it does not. Third, that logoutWithFlag receives null and true after a successful logout.